The large "Upgrade for" operator button sets its text and toilet-icon transparency only once, when it is built. After that it never changes. When affordability flips, the background switches but the label and icon stay dimmed or stay bright, which misleads the player. The text and icon should dim or brighten along with the background every time the button's state refreshes.

Right now the constructor computes a local Color whose alpha is 1 when operator.isUpgradeAffordable() is true and 0.5 otherwise. It hands that Color to the LabelStyle for the "Upgrade for " label and to the icon Image, and then drops the reference. updateState only swaps the button background between the positive and disabled styles and shows the price, so the dimming stays frozen at its construction-time value. The existing comment even says so. The fix I want is to keep that Color and the icon as fields, then set textColor.a in updateState from the same affordability check and reapply it to the icon.

I'd rather change the alpha of the shared Color than build new LabelStyles. The label's style holds a reference to this Color, so changing alpha should probably carry through to the "Upgrade for " text when it next draws. I still need to check how Label uses its style color and whether priceLabel shares this style. Image.setColor copies values rather than keeping the reference, so the icon needs setColor again after each change. I also need to fix the constructor comment and the updateState javadoc. A test should toggle affordability, call updateState, and check that the icon's and the label's alpha go between 0.5 and 1 in step with the background style.